Several layout managers and back-stack calls pass bare integers, such as orientation 1 or a pop flag of 1, and explain them with comments. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, and keep behavior exactly the same.

In MenuDetailSectionAdapter, the item and option recyclers each get a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment explains that 1 means vertical. There is also a redundant cast to RecyclerView.LayoutManager. I'll pass LinearLayoutManager.VERTICAL, which is the framework constant with value 1. That lets me drop both the comment and the cast, since the constructor already returns a LayoutManager. A local constant or a helper for building a vertical manager would only add indirection when the library already names the value. The cast on setAdapter is left as is.

The same pattern shows up elsewhere, so I'll fix those places together for consistency. ResultOrderFragment and MenuDetailViewActivity also pass 1 as the orientation. SubActivity passes 1 to popBackStack, which maps to FragmentManager.POP_BACK_STACK_INCLUSIVE. MenuListBindingImpl passes 0 to ViewPager2, which is ORIENTATION_HORIZONTAL. Every substituted constant has the same value as the literal it replaces, so behavior is unchanged. A check could confirm each recycler still lays out vertically and not reversed.